The Robolectric tests for the React Native entry points each start their own fake backend with AppStart.server() and stop it in a try/finally. The boilerplate is repeated in every test. It indents the real test body a level deeper, and it means any test that forgets the pattern can leak a server or run without one. I want these tests to contain only the scenario itself: start the services, open the link, check the result. Starting and stopping the backend should be handled in one place. The assertions of each test must not change.

Right now aDebugLinkListsThePluginAndTheListSwitchesItsDebuggingOff opens by calling AppStart.server(), wraps everything in try, and calls server.stop() in finally. Inside that block it sets up RnServices, initializes BasicModuleInit and ALHReactNativeInit with the debug tools on, and delivers the service starts. It then opens a debug pluginId/host link and checks that RNActivity is launched. Next it drives RNDebugListActivity, checking the row texts and clicking the switch. Finally it re-initializes DebugPluginManager to confirm that the saved host and the isDebug value persisted. rnOpenOfABundledPluginMountsTheComponentWithItsProps in the other test class has exactly the same wrapper.

The wrapper doesn't contribute to what these tests check. It only manages the backend's lifetime, and copying it into each test is the problem. I plan to remove the local server handle and the try/finally from both tests and unindent their bodies, leaving every statement and assertion as it is. The debug-list test probably doesn't depend on the backend at all, since its bundle host comes from the link. The bundled-plugin test does block on AppStart.waitFor until PluginHelper reports version 1 for Medical_Consult_Damrey. So whatever the startup path needs from the backend must still be available when the test body runs. I still need to confirm that server startup and shutdown now happen in shared setup, or inside AppStart, for every test class that relied on this pattern. Otherwise the bundled-plugin test would just wait until it times out.

I could also have kept a per-test server and moved it into a local helper. That would still leave each class deciding on its own whether to start one. A single owner of the backend lifecycle avoids both leaked servers and missing ones. The catch is isolation: if the server lives across tests, any state it holds between tests needs a look, so that the order of tests can't change a result.

Other parts of the project are changing too, for example RNQRCodeModule is now registered in ModulePackage. That change is separate from this cleanup and doesn't affect these assertions. Both tests should keep exactly the same checks: the RNActivity launch, the debug row showing 192.168.1.5:8081 and being switched off, the saved plugin state read back through DebugPluginManager, and, in the other test, the mounted component's name, its _rnPageParams and its pluginId. If they pass without the local server calls, the shared lifecycle is doing its job.